When a session summary covers two players, each player's distance chart (and likely the situation chart) does not reliably show that player's own shots. Both players' plots end up drawing and labelling the same data, usually whichever player was composed last. Each player's charts should reflect only that player's shots, with bar heights and labels on that player's own scale. Otherwise a multi-player summary misreports who shot from where. A regression test should cover a two-player session whose players shot from clearly different distances.

Today PlayerSession draws its charts from state at the top level of the file. There are module-level SimpleXYSeries objects: situationShotsTaken, situationShootingPercentage and situationSwishPercentage, plus shotsTaken, shootingPercentage and swishPercentage. There are also two scale variables, sessionMaxShotsOnSituation and sessionMaxShotsOnDistance. Each composition calls setModel on the shared series and overwrites the scales. The comment on sessionMaxShotsOnSituation already says the labeler reads the scale of the most recent composition, not of the plot being drawn. With one player that is harmless. With two, the second composition replaces the first player's model, so both XYPlots hold the same series objects, and the labelers turn bar heights back into counts using the wrong maximum.

The fix is to stop sharing. I will group the six series and the two scales into a private PlayerSessionSeries class. Each PlayerSession remembers its own instance. showOverallGraph and showSituationPlot become extension functions on that class. That way their bodies and the labelers' identity comparisons keep working against "this player's" series without threading many parameters through. Other options the code hints at, such as keying a global map by player or passing the max values into the labelers, would keep a hidden global or spread plumbing everywhere. An instance per composition fits Compose's remember model and keeps the identity matching the labelers rely on.

Edge cases: the labeler returns an empty label for an AnimatedSeries before doing any comparison, so the wrapping used while bars grow is unaffected. The comment there should now refer to this PlayerSession's own series rather than the module-level ones. I will update the class's doc comment for the same reason. Recomposition has to reuse the remembered instance and only call setModel again, so the plot's registered series keep their identity. I still need to check every other reference to the old top-level names in this file and move each one onto the receiver.

For the test, I am adding a case to HeatmapJobsTest. It signs in, creates two players (the signed-in user as Sam, and "pat"), and writes a session p1 with one made shot each. The near shot is at distance 1.0 and the far one at 5.0. It then loads the Session through AndroidFirestorePersistenceService_ and opens MyStatsActivity in SESSION_SUMMARY mode. It sets a tall qualifier (+h3000dp) so both players' plots lay out.

The test collects every XYPlot in the decor view and takes the first series of each. It unwraps AnimatedSeries to get the underlying series, and keeps only series with nine points, which is the distance chart's bucket count. It lays out and settles for up to 50 iterations until two such charts appear. Then it asserts that the pairs of bucket 0 and bucket 4 values form the set {(100, 0), (0, 100)}. That pins down that each chart is scaled to its own player and holds only that player's shot. With shared series, both charts would show the same pair. Asserting a set avoids depending on the order the two players are drawn in.

Because the test needs Compose awake, the class gets a @Before that calls Screen.wakeCompose(). It also needs imports for AnimatedSeries, assertEquals and Before. The existing made-shot heatmap test should run unchanged under that setup.